The menu list adapter still uses names from some other screen about "current dues": the list field, the constructor parameter and the per-row item are all called after current dues, even though the adapter shows menu entries (events, jokes, audio, video, articles, news, thoughts, feedback and so on). This misleads anyone reading or changing the adapter about what data it holds. The names should describe menu items, and behaviour must stay exactly as it is now: same row count, same titles and same icon for each menu flag.

Right now `MenuEventListadapter` takes an `ArrayList<MenuListGetSet>` in its constructor and stores it in a field named `arrayListCurrentDues`. It keeps a `MenuListGetSet` field named `currentDues` that `getView` fills for each row. `getCount` logs the list size and returns it. `getView` sets the title from `getMenuTitle()` and then runs a chain of `equals` checks on `getMenuFlag()` to choose a drawable: "EVENT", "JOKES", "AUDIO", "VIDEO", "ARTICLE", "NEWS", "THOUGHT", "FEEDBACK", "PH" and "VD". "PH" reuses the news icon and "VD" reuses the video icon. Nothing about that is broken. The problem is only that the names describe dues, which have nothing to do with this data, so the code reads as if it were copied from another adapter and never renamed.

My plan is a pure rename. The constructor parameter and the list field become `arrayListMenu`, and the per-row item becomes `menuListGetSet`, matching its type. I'm keeping the item as a field rather than turning it into a local variable in `getView`. That would arguably be cleaner, but it changes the class's shape, and I want this change to carry no risk of changing behaviour. The log tag "test" and the message text that still says "current dues" stay as they are. Changing log output is a separate concern and could matter to someone filtering logs.

There are no real edge cases because the logic is untouched. The flag comparisons still call `equals` on the value from `getMenuFlag()`, so a null flag behaves as before. An unknown flag still leaves whatever image the recycled view already had. I'm not fixing either of those here. The fields are package-private, so before renaming I need to search the package for any outside code reading `arrayListCurrentDues` or `currentDues` directly. Probably nothing does, but it needs a look. Callers that use only the constructor are unaffected, because a parameter name change has no effect on call sites.

Everything else in the file has to be updated consistently. That means the constructor assignment, `getCount`, and every branch of the flag chain in `getView`. A leftover reference would fail to compile, so the compiler will catch anything I miss.

A test should pin down that behaviour is unchanged. `getCount` should equal the size of the list passed in. For a row with each flag, `getView` should set the title text and the expected drawable, including the "PH" to news and "VD" to video mappings. Those tests should pass before and after the rename, which would confirm nothing changed except the names.